Notification and view code calls the size helper as SizeUtils.a, which is an unclear name. Readers cannot tell that it converts dp to pixels, and the call may not match how the helper is exposed to the rest of the project. Every caller should use the helper's descriptive dp-to-pixel conversion instead. The wake-up notification's four layout variants should keep the same background bitmap sizes and corner radii they produce now, so the notifications look the same while the code becomes readable.

In WakeupPush, each of the four RemoteViews variants (the expanded one, the compat, heads-up and collapsed layouts) calls bindBackground with a width, a height and a corner dimension. The width is the screen width less a margin of 60 or 16 dp, and the height is 48, 64 or 128 dp. All of these go through SizeUtils.a before they are passed in. Inside, the rounded crop converts dimension the same way for both corner radii. The opaque name hides what is going on. The same helper appears in the other push classes, ValueSupplier, BodyActivity and BarChartView, so I am switching all of them to SizeUtils.dp2px together rather than leaving the two names mixed.

The fix is a straight rename, with no change to any dp value. I don't want to add a local wrapper or an extension just for this file. That would give a third spelling of one conversion, and the other push classes would still need editing anyway. I still need to confirm that dp2px takes a Float and returns an Int, as the current calls assume. getScreenWidth() minus the margin, the width and height parameters, and the later toFloat() in BodyActivity all depend on that. The width/height versus dimension split stays as it is. Width and height arrive already in pixels, while dimension arrives raw and is converted only at the crop. Converting it twice would be easy to introduce by accident.

Alongside this, the push classes are moving their targetActivity override from a property to getTargetActivity(). I should check that the base class declares it to match. I should also look for any comment that still names SizeUtils.a. A useful test fixes a display density and asserts the bitmap width and height and the corner radius for each variant. It should also pin the 16 versus 10 corner split between the expanded/collapsed and compat/heads-up layouts.